Every view lookup through the base screen helper `a(...)` needs a hand-written cast, such as `(TextView) a(R.id.tv_user_name)`. This repeats across activities and fragments and clutters setup code. Lookups should yield the declared field or variable type directly, with no cast and no change in behaviour.

In `MyActivity`, `nameView`, `switchAppView` and the title bar's `leftButton` are all filled by casting the result of `a(id)`. The same pattern appears in the other screens and in `AreaFragment`. So `a` probably returns plain `View`. The fix I want is for `a` to infer its return type from the assignment target. That means the helper in `BaseActivity` and `BaseFragment` becomes generic over a `View` subtype, which still needs a look in those classes. Then every cast at the call sites can go, including `ListView`, `SwipeMenuListView`, `ImageButton`, `ViewPager` and `CirclePageIndicator`.

Calls with no target type, like `a(R.id.tv_leftButton).setVisibility(...)`, should infer the `View` bound and keep compiling. A type mismatch still fails at runtime with `ClassCastException` at the assignment, just as it did with the explicit cast. Existing pairings, such as `iv_leftButton` typed as `TextView`, are unchanged. A check should confirm that every screen builds and finds its views as before.